On the city picker, if the fragment's view is torn down and rebuilt (detached and reattached, as on a configuration change), the city list loads again. After that, typing a search and clearing it can show cities more than once. A cleared search should always show each city exactly once, however many times the view has been rebuilt. A picker with duplicate entries confuses users and breaks positional lookups such as scrolling to a city.

CityFragment gets its cities from CityViewModel.cities, and the search box filters against the loaded data. When the view is rebuilt, the load runs again. My probable causes are two. One is that the observer is tied to the fragment's own lifecycle instead of its view's lifecycle, so a fresh observer is added on every view creation while the old one stays registered. The other is that the full list the search restores from is appended to on each delivery instead of replaced. Either way, a cleared search can yield more than the real number of cities. The verify screen in the personal module probably has the same shape of problem, adding PasswordFragment twice after a rebuild. I'll check that lifecycle-owner choice across fragments rather than patch only this screen.

The fix belongs in how the fragment observes and stores the list, scoped to the view lifecycle, with the source list reset rather than grown. I'd rather not deduplicate in the adapter, which would hide the cause. The test detaches and reattaches the fragment found by its class name. It waits until the view model's cities value is a new object, so a second load really happened. It sets the search to "北" and then clears it, and asserts that the adapter's item count equals the size of the original city list. The existing scroll to 北京市 then keeps running against the rebuilt RecyclerView.